The equalizer service's notification code is very hard to read and maintain. It builds, posts and updates the foreground notification through classes and members with unclear names. It sets builder state by assigning single-letter fields. Its binder gives a bound activity no way to reach the running service. The notification should keep the same look and behaviour, written against the standard AndroidX notification and color APIs, so it can be understood and tested. The activity needs to reach the service through its binder. The Exit action's event value should use the app's package-qualified form.

Right now the service creates its builder as `new q(getApplicationContext(), CHANNEL_ID)` and sets its icon through `notificationBuilder.q.icon`. It then assigns the custom view, channel id, priority and show-when flag to fields named `n`, `o`, `h` and `i`. It calls `g(new r_2())` for the style, `e(...)` for the title, `f()`, and `a(...)` twice for the Launch and Exit actions, then `b()` to build. The manager is a `v_2`, and every update method posts through `notificationManager.b(NOTIFICATION_ID, notificationBuilder.b())`. The color comes from `f0.a_2.b(this, R.color.colorBLACK)`, and the constructor creates an `androidx.lifecycle.r_2`. None of these names say what they do, so every update path has to be decoded before anyone can trust it.

My plan is to map each of these onto its plain AndroidX counterpart. `NotificationCompat.Builder` replaces `q`, and `NotificationManagerCompat.from(this)` replaces `new v_2(this)`. `ContextCompat.getColor` handles the color, and `MutableLiveData` replaces the lifecycle `r_2`. The field writes become `setSmallIcon`, `setCustomContentView`, `setChannelId`, `setPriority(0)` and `setShowWhen(true)`. The style becomes `DecoratedCustomViewStyle`, which fits a notification built around custom RemoteViews. The actions and title become `addAction` and `setContentTitle`. I read the bare `f()` call as marking the notification ongoing, which suits a foreground equalizer service. Because it is the least self-evident mapping, I want to confirm it against what the old builder class did before I commit to `setOngoing(true)`. I am keeping the calls one per line on `notificationBuilder` rather than chaining them. That keeps the setup easy to compare step by step with what it replaces.

The update methods do not change in logic. `updateNotification`, the text updaters, `updatePresetName`, `updateSwitchButton`, `updateVirtualizerText` and `updateBassBoostText` still mutate `notificationViews` or reset the title, then re-post with the same `NOTIFICATION_ID`, now through `notify(...)` and `build()`. The comment in `updateVirtualizerText` still holds after this. `updateNotification` rebuilds the text from `bassStrength` and `virtualizerStrength`, so those fields must be current before it runs.

Two behavioural details ride along. First, `LocalBinder` is empty today, so a client bound to the service has nothing to call. It needs a method that returns `EqualizerService.this`. The activity side, probably `BaseEqualizerActivity`'s connection callback, should use it, and I still need to look at how that callback gets its service reference now. Second, the close intent's `notificationEvent` extra changes from "closeapp" to "io.zalrilia.kushiheim.myequalizer.closeApp". `NotificationReceiver` has to compare against exactly the same string, or the Exit action silently does nothing. I need to check that comparison and update it at the same time.

The same unclear helpers appear elsewhere. `ThemeViewModel` uses `r_2` with `j(...)`, which becomes `MutableLiveData.setValue`, and it uses a string concat helper that plain `+` can replace. `ThemeAdapter` uses a color resolver that `ContextCompat.getColor` replaces. `EqualizerActivity` refers to several controller and task classes and service fields by old names, and these need to follow the renamed types. I have to sweep for remaining references to `e0.*`, `f0.a_2` and `androidx.lifecycle.r_2` so nothing still links against them.

For tests, a Robolectric activity test fits well. It creates the service, registers `svc.onBind(null)` for `bindService`, and launches `EqualizerActivity`. It should then look up notification 11235813 in the shadow NotificationManager and inflate its `contentView`. That pins down that the foreground notification is posted under the fixed ID, that it carries the custom RemoteViews and not a default layout, and that bass, virtualizer, preset-name and switch updates show up in the inflated views after re-posting. It should also check that binding hands the activity the same service instance, and that the Exit intent carries the package-qualified event value the receiver expects.